The end-to-end jobs tests stop short of several flows users depend on. The accept test checks that a finished request moves to completed requests in the data, but not that it appears in the requester's history screen. No test covers a worker saving remarks on a job, reopening it to see the saved remark, and then marking it done so it shows in their done history. No test covers a requester rejecting a finished job and checking that it never becomes completed. Please cover these against the real backend, so that regressions in history lists, remarks and rejection are caught.

Today the jobs tests poll through a helper, `jobs(group, subject, held)`. It re-fetches through `JobsFetcher` every fiftieth poll and waits until the given group either holds or does not hold a job with that subject. That covers presence and absence only. The accept test needs more: it waits for the job's `job_status` to become "Y". For that it has its own inline `waitFor` that reads `getJobsBean().myrequest` directly and never re-fetches. It also dereferences the bean without a null check. The new tests need the same kind of waiting for other conditions, such as a job carrying exactly one execute comment after a save, so the single boolean is too narrow.

I will generalise the helper. A new overload takes a `Predicate<JobsEnity>` applied to the found job, or to null when the job is absent. The existing boolean version becomes a thin wrapper that tests `(j != null) == held`, so current callers behave as before. Every wait then goes through the same periodic re-fetch and the same null-bean guard. Duplicating the loop in each test would drift out of step with that logic.

Both the accept and the reject tests need a job that alice asked bob for and that bob has already marked done. That setup moves into a `finished(subject)` helper. It adds the job, waits for it in group 3, and posts the "D"/"Y" execute form through `JobsSubmitter`. It then waits, with the new predicate form, until group 3 shows the job with status "Y". The accept test calls this helper and keeps its existing assertions.

Checking the data sink alone does not prove a screen draws the job. I will add a `shows(tab, subject)` helper. It takes the first `ListView` in the fragment's view and asks the adapter to build each row from position 1 onward. Starting at 1 probably skips a header row, and that needs a check against the list base adapter. For each row it compares the text of `fragment_listview_item_subject`. The accept test then adds a `TaskRFragment` to `android.R.id.content` with `commitNow` and asserts the job is listed there. The worker test does the same with `TaskDFragment`.

The worker test logs in as bob and opens the job from `ActFragment`. It types a remark into `et_remarks` and presses Save (`btn3left`). It then waits until the job in group 1 has exactly one entry in `jobExecuteComments`. Next it reopens the job, asserts that the first child of `remark_list` reads "Parts ordered", presses Done (`btn3middle`), waits for the job in group 4, and checks the done history. This checks that a save keeps the job in the worker's list and that the remark survives the round trip.

The reject test is the awkward one, because it asserts that the job never arrives in group 5. Waiting for absence returns at once, since the job was never there. So after pressing Reject (`btn2left`) and returning to the list, the test first asserts the job has left the tasks data. It then sleeps for a few seconds so the post and the fetch after it can finish, and only then asserts that group 5 does not hold the job. The sleep is crude, but I have no positive signal to wait on. Between them, the three tests should pin down three things: an accepted job shows in the request history, a saved remark survives reopening and a finished job shows in the done history, and a rejected job never reaches completed requests.